On Windows, the model and anchor paths built for configuration parts still contain backslashes even though the code is meant to normalise them to forward slashes. Loading assets by these paths is likely to fail or behave inconsistently there. Model and anchor file paths should always reach the asset loaders with forward slashes, whatever the platform's separator.

In `ModelBuilder2`, `modelPath` and `anchorPath` take the chosen document's absolute path and call `replace(Matcher.quoteReplacement(File.separator), "/")`. Kotlin's `String.replace(String, String)` matches literally, not as a regex. On Windows, `quoteReplacement` turns the single backslash separator into an escaped double backslash, so the search string is two backslashes. That never occurs in a normal path, so nothing is replaced. On Unix the separator is "/", so the call does nothing either way. The quoting is probably left over from thinking in terms of `String.replaceAll`, where the argument is a regex and escaping makes sense.

The fix is to pass `File.separator` directly to the literal `replace`. That also makes the `java.util.regex.Matcher` import unused, so I drop it. I'm not switching to a regex-based replace or a `Path` API, because the literal overload already expresses exactly what's wanted. On Unix, replacing "/" with "/" stays a no-op. A test should check that a Windows-style absolute path comes out with only forward slashes, for both the model and the anchor. This only shows up where `File.separator` is a backslash, so the test may need to run on Windows.